The dialog setup code casts the result of every findViewById call to TextView or Button, even though the casts are not needed. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In CustomizeDialog's setup, mTitle, mMessageScore, mMessageLevel and mMessageTime are each cast to TextView, and buttonYes and buttonNo to Button, on the way back from findViewById. The cast is probably unneeded because findViewById is generic on the platform level this project targets, so the type is inferred from the field. I still need to confirm the compile SDK supports this, or the unchecked lookups will not compile. The same cleanup goes into BoardAnim: reflective Array.newInstance becomes plain array creation, and casts on clone() are dropped.

Behaviour has to stay identical. buttonNo can still be null when the layout has no NO button, and nothing here changes that. If an ID points at a view of the wrong type, the failure now comes from the implicit cast at assignment rather than the explicit one, which is fine. A build with no redundant-cast warnings, plus opening the dialog once, should be enough to check it.